The main activity's view setup and its new-message popup cast every findViewById result by hand, even though the lookup already gives back the type of the field or variable being assigned. The casts clutter the code and draw redundant-cast warnings from the IDE and lint. The same pattern runs through the login screen, many RecyclerView view holders and the load-more footer. The main activity should read cleanly, without these casts, so real warnings stand out. Nothing the user sees, and no failure case, should change.

Right now initView in AppMainActivity looks up the pager, the five tab containers, their icons and labels, and the two badge TextViews (tvWdsl and yjNum), writing an explicit cast on each one: NoSlideViewPager, LinearLayout, ImageView or TextView. The floating new-message popup does the same for titleTv, dateTv and contentTv, which it finds inside the inflated mFloatLayout. Each cast names the exact type of the field or local it feeds, so it adds nothing. Because findViewById is generic in its return type, the target type alone fixes the result. That is where the redundant-cast warnings come from. This probably relies on building against a platform level where findViewById is generic; I want to check the compile SDK setting before I rely on it.

The fix is to drop the casts and leave the assignments as they are. I don't want to swap findViewById for view binding or a binding library here. That would mean touching layouts and build config for what is only a cleanup. I'm also keeping the explicit LinearLayout cast on the LayoutInflater.inflate result in the popup. inflate returns a plain View and has no type parameter, so that cast is still needed.

The main edge case is a layout id that turns out not to be the expected type. Dropping the written cast does not drop the check. The compiler still inserts a cast at each assignment, so a mismatch still throws ClassCastException at the same point. The view-holder comments warning that "the cast throws" stay accurate. The popup declares three TextViews in one comma-separated statement. Each declarator gets its own target type, so TextView is inferred for all three. A missing id still yields null as before, and the null handling in the code that follows is untouched. The same cleanup applies to LoginActivity, the view holders and LoadMoreWrapper's FootViewHolder, and probably to other screens in the project as well.

There is no runtime behavior to test, because the bytecode effect is the same. What matters is that the project still compiles, that the redundant-cast warnings go away for these lines, and that a quick launch still shows the tab bar, switches tabs and displays the message popup with its title, time and content filled in.